In the feedback screen's suggestion form, a user can attach a picture and then delete it again before sending. The submitted suggestion must carry only the pictures still on the form. A picture the user removed should not be uploaded or attached to what the backend stores. Nothing checks this today, so a deleted picture could silently travel with the feedback. That would send images the user chose to withdraw and leave stale entries in the stored suggestion. I want this flow covered from the user's side, from opening feedback to the stored suggestion, so any regression shows up.

The social-jobs test class already drives whole user journeys. Each one starts from the home activity, follows activities with AppStart.next, waits with AppStart.until, and reads what the fake backend stored, for example the report test that checks reportUserId, reportType and description. The suggestion form in FeedBackActivity has no such journey. The picture row in particular is untested. Its add tile, pick, delete-through-dialog and confirm steps are exactly where the list of pictures to send can drift away from the tiles on screen.

I'll add one journey that follows the real UI. The user opens FeedBackActivity from home and presses btn_suggestion. After letting the looper run, I find the SuggestionsFragment among the support fragments and take its view. Its pic_container is a ViewGroup, which means new imports for ViewGroup, SuggestionsFragment and FeedBackActivity. To find the add tile I'll write a small helper that walks the row's children and returns the iv_single whose tag equals a given path. The placeholder carries "local_url", so the helper targets that tag and doesn't rely on position. I then pick a picture through AppStart.pickPicture and wait until the row has two children.

Deleting goes the way a user does it. I tap the first tile's iv_single, open the latest dialog's rv_list, and tap "删除" using the existing row and tap helpers. I'd rather not reach into the fragment's fields to clear a list, because the point is that the UI path and the submitted data agree. After the delete I assert the row is back to one child, which should be only the add tile.

Then I fill edit_signature_edit, press btn_confirm, and wait until the backend's "suggest" list for 10004 has exactly one entry. That entry's suggestImgs array must be empty. This pins two things: the suggestion is still sent after a picture is removed, and it sends only the pictures that remain. If it turns out the form keeps its own upload list apart from the tiles, the fragment itself probably needs a fix, and I'll look at how it builds suggestImgs.